An anchor whose voice attestation has been approved cannot reliably set their per-minute call price from the income screen. Tapping the price row should open a dialog with a price wheel. Scrolling the wheel and confirming should save the chosen price to their account and update the price label on the screen right away, for example to "2.0元/分钟". Today this flow is either missing or does not carry the chosen value through. Callers are then billed a price the anchor never chose, and the screen does not show what was saved.

The existing telephone booth tests cover paying for calls. One of them checks that CallIncomeActivity shows the balance in tv_call_pay_balance when opened through SkipManager. Nothing covers the income side, where an attested anchor sets their own price. The behaviour I want starts in person_center_price_root, opens a dialog holding a WheelView (wheelview_call_price) and a confirm button (tv_dialog_enter), then stores the price and refreshes person_center_price_txt. The activity-side code that opens the dialog, reads the wheel selection, sends it to the user record and rewrites the label is probably where the real work lies. I still need to look at how the wheel reports its selected item and how that item maps to the stored value.

The value mapping is the subtle part. The server field callPrice appears to be in hundredths, because the label should read "2.0元/分钟" once callPrice is 200. So the conversion must divide by 100 for display and keep the stored integer exact. A float slip there would quietly store the wrong price.

For the test I drive the wheel with real touch events rather than calling a setter on it. That way the dialog's wiring from wheel to confirm button is exercised the way a user would trigger it. The test sets authState to 2 and callPrice to 0 on the fake API first, so the price row is reachable from a known starting value. The drag goes from 10 steps to 8 steps, upward by two rows. Here step is derived from the wheel height divided by three visible rows, with a floor of 1 because under Robolectric the view may not be laid out and could report zero height. I need to check that WheelView still turns a drag of that size into a two-row move when its height is zero. If it doesn't, the wheel logic or the test geometry has to change.

The assertions should pin down three things. The dialog is dismissed, checked via waitFor, since the wheel and dismissal probably involve delayed messages or animations. The user record on the fake API has callPrice 200. The label shows the formatted per-minute text. Checking both the server value and the label catches a save that never reaches the UI, and also a UI update that never reaches the server.